Status files ending in .rmvb are not treated as videos in the list. Other video formats get a thumbnail and keep the player icon, but .rmvb rows do not, so they look like non-video entries. They should be recognised as videos, just like .mp4 or .mkv, so users can see them for what they are.

In MyAdapter2, the row binding checks the file path with reg.getBack. That returns the first regex match, or an empty string when there is none. The video pattern is a group of alternatives followed by $, so only the end of the path counts. One alternative is written as \.rmvb\. with a stray escaped dot after it. That makes it require ".rmvb." right before the end, which a real file never has. A normal "clip.rmvb" therefore falls through to the non-video handling. The fix is to drop that trailing \. so the alternative reads \.rmvb like the others.

I am not reordering the alternatives. Even though \.rm comes before \.rmvb, the $ after the group makes the regex backtrack: \.rm fails at the end, and the matcher then tries \.rmvb, which succeeds. Nothing else needs to change.

A test should put a .rmvb file in the status folder, start MainActivity, and check that its row gets the same video treatment as an .mp4 row. That means the Glide thumbnail path and the player icon kept.